Nothing checks what happens when a push arrives while the app is closed. Requirements J41 and J42 say such a push must appear as a notification, and tapping it must open MainActivity with the push's data (source system, notification id, body) so the countdown can start. We need a cloud test that proves this. The MQTT disconnect count the cloud tests rely on must also be reliable. It should count only clean disconnects of the app under test, not those of clients left over from earlier tests that used the same Android id.

In CloudTest the setup calls giveAndroidId, binds Paho's MqttService and starts counting disconnects. Then start() builds MainActivity and reads aid back through CommonUtils.getAndroidId(activity). giveAndroidId always writes the same fixed id. countMqttDisconnects counts every "disconnect" callback broadcast on the MqttService channel, whatever its status or client. Tests in one run probably share the service and the local broadcast channel. So a client left from an earlier test can report its disconnect into a later test's count, and so can a failed disconnect. The app names its client and topics with the Android id, so identical ids across tests make clients indistinguishable.

I want giveAndroidId to pick a fresh random id each call and return it. The id comes from a random long with the top bit forced, so its hex form always has the same length. countMqttDisconnects then takes that id and counts a disconnect only when the callback status is "OK" and the client handle contains ":app_" plus the id plus ":". The setup stores the returned id in aid. That lets start() drop its CommonUtils.getAndroidId call and the CommonUtils import. StartScreen uses the same driver, so it must pass the id too. I'll register the counter before binding there, unlike CloudTest, which registers it after binding. Filtering by handle seems better than resetting the counter between tests. A reset would still let late broadcasts from a previous client slip in.

For the new behaviour, the test has to reproduce "app closed". It closes the controller and sets it to null, which means closeApp must skip closing when controller is null. Then it pushes an on-demand message, "#OD# ID:17, IP:127.0.0.1, PO:8002, CP:1234" with body "On-demand alarm". It fetches the NotificationManager from the application rather than an activity, since none is alive. It reads the first posted notification through Robolectric's shadow and opens its contentIntent's saved intent.

The test should pin down four things. The intent's component is MainActivity. Its "source" extra is SYSTEM. "notification_id" carries the whole push text. "body" carries the push body. That is exactly what MainActivity needs to start the countdown once logged in, which the existing on-demand test already covers from the tapping side. I leave the notification's visible text out, because the requirement is about what tapping opens. I take only the first notification, on the assumption that the app posts a single one for the push.

The doc comment on CountDownActivity's reposting method should also say that it posts the notification of a push from NotificationService while the app is closed, not only a repost while locked. I still need to check that the push helper works without a live activity and that nothing else in closeApp touches the controller.